The skeleton demon's wings lose their resting splay as soon as the model animates. The first animation call overwrites the angled yaw the constructor gives each wing chain, so a standing demon ends up with flat wings. I want the resting angle kept at all times. The walking sweep should then add to it, so an idle demon still looks like it was built.

Right now the animation method sets l_wing's yaw to cos(limbSwing × 0.3) × 0.5 × limbSwingAmount. It sets l_wing4's yaw to the same wave times -0.5. Both are plain assignments, so the -0.2182 yaw from the constructor is replaced on every frame. A mob standing still has limbSwingAmount 0, which drives both wings to exactly 0 instead of their resting splay. Child segments hang off these parts, so the whole wing chain flattens.

I'll make each yaw its resting offset plus the wave: -0.2182 for l_wing and +0.2182 for the mirrored l_wing4. The +0.2182 is my inference from the mirroring. I still need to check that l_wing4's constructor yaw really is +0.2182 before relying on it. I could use += on the field instead, but that would pile up across frames, so a fixed base plus the wave is the right form. A test should call the animation with limbSwingAmount 0 and expect the wings at ±0.2182. With amount 1 and limbSwing 0, it should expect the base plus or minus 0.5.